The login views do not fit together. In the base login view, public methods such as the login notice, the two bind-phone prompts and the real-name prompt have names that do not match what the login flow and the subclass views now expect. Once a user binds a phone or completes real-name verification, nothing resumes the interrupted login, so the flow stops partway. The base view should expose consistently named steps, including a way to continue after each success, so that login and registration run through to completion.

In the base login view, the public steps have mixed names. showInitNotice actually sends the login notice. startAccountLogin and startPhoneLogin only call loginWithType with type 0 or 1. promptRealName shows the real-name dialog. The subclasses are being reworked at the same time: in the register views, the updateFloatView and shouldShowPhoneBind overrides become plain register and getVerifyCode methods. AutoLoginView keeps updateFloatView and renames shouldShowPhoneBind to switchAccount. They now call loginWithTypeAndText where they used to call handleLoginResult or handleRegisterResult. I want the base names to say which screen they open. showLoginNotice, showLoginBindPhone, showRegisterBindPhone and showLoginRealName fit the 0 = login and 1 = register convention that loginWithType already uses.

What is really missing is re-entry. When the bind-phone or real-name step interrupts the flow, the caller has no public way to resume it. I don't want callers reaching into handleLoginType or finishLogin directly. So I'm adding two thin public entry points. After a successful bind, the first sends the same type back into handleLoginType, which still runs the real-name check before finishing. After a successful real-name step, the second goes straight to finishLogin. That keeps the decision logic in one place. The decrypt helper also has to call CipherUtil.decrypt, since SdCardUtil is moving from CryptoUtil to CipherUtil. I still need to confirm that decrypt can be called statically with data and key the way decryptWithKey was.

Every caller of the old names, probably the flow controller and any click handlers, has to be updated in the same change, or the build will break. A test should check three things: the bind-success entry with type 0 and type 1 passes that same type to handleLoginType; the real-name entry reaches finishLogin without repeating the check; and the renamed bind-phone methods still pass 0 and 1 respectively to loginWithType.